The search filters on the BBPS operator screen and the state picker name their loop variable `currentSport`. These screens filter billers and states, not sports, so the name misleads anyone reading or changing the code. The variables should be named for what they actually hold, and filtering behaviour must stay exactly the same.

In the operator activity, the filtering loop walks the full `myList` and lowercases each entry's `billerName` with the default locale. It does this through `!!`, so a null name throws. Any entry whose key contains `filterQuery` goes into `filteredList`. `onQueryChanged` in `StateActivity` has the same shape over `myStateList`, but it uses a safe call and compares to `true`, so a null name simply never matches. Both loops call the element `currentSport`, which is probably a leftover name and makes it unclear what is being filtered.

I will rename the variable to `currentBiller` in the operator loop and `currentState` in the state loop. This is a pure rename. The `!!` versus safe-call difference stays as it is, because changing it would be a separate behaviour change. Nothing outside these loops refers to the variable, so nothing else has to change. Existing filtering tests should pass as they are: a case-insensitive substring match, and a null state name never matching.